The history screen's click handler does not build against the standard AndroidX and Material libraries the rest of the app now uses. It calls the fragment and dialog builder through unclear short names and fields. With HistoryFragment now a regular Fragment with renamed image fields, this handler breaks the build. The handler should behave exactly as before: the premium-aware tag filter dialog with title, OK and cancel; picking a gallery image; clearing and rotating the pending photo. The goal is that the app compiles and this screen's buttons keep working. The misleading comment about the tag chip listener should also be corrected.

The handler switches on a mode. Mode 1 builds a tag filter dialog. Mode 2 launches an ACTION_PICK intent on the internal image store with request code 100. Mode 3 clears the image. The default case rotates the pending bitmap by 90 degrees. All of this is reached through names I can't map to anything meaningful: a builder of type O1.b_2, fragment.l() for the inflater, a cast of builder.g to f.d with its r field set to the view, fragment.U() for a context, fragment.s() for a string, builder.l/j/h/a for title, buttons and create, and fragment.d0 for launching the picker. HistoryFragment is moving to extend androidx.fragment.app.Fragment and hold an AppCompatActivity, so those calls no longer resolve.

My approach is to express each call through the public API it plainly corresponds to, rather than keep a wrapper layer around the odd names. The builder becomes androidx.appcompat.app.AlertDialog.Builder, constructed on fragment.activity. Assigning the inflated entries_list_filter view into the builder's internal field becomes setView. The title call becomes setTitle(R.string.tagSelectTitle) and the OK call becomes setPositiveButton with FilterDialogClickListener2. The cancel button keeps DialogCancelListener(0). Since the original wired cancel through a separate builder method from the positive one, I'm mapping it to setNeutralButton, not setNegativeButton. That placement needs a visual check on a device. The dialog is then shown via create().show().

On the fragment side, the inflater comes from getLayoutInflater(). The premium flag is read through requireContext().getApplicationContext() from the "PREFERENCE" preferences under "has_premium". requireContext throws rather than returning null when the fragment is detached, which I'm fine with because this runs from a click on a live view. The "none" tag label comes from getText(R.string.tagNoneId).toString(). For the picker I use startActivityForResult(intent, 100). The argument order flips relative to d0(100, intent), so I have to make sure 100 stays the request code that onActivityResult in the fragment checks.

The clear and rotate branches refer to fragment fields. These are probably now named imgView, btnAddImg, btnAddPic, btnClearImg, pendingImage and imgChk in HistoryFragment. I'll verify each declaration before switching over from imageView, pickImageButton, takePhotoButton, clearImageButton, pendingBitmap and imageChanged. The behaviour stays the same. Clearing nulls the image, hides the two add buttons, sets the clear button text and marks the image changed. Rotating only runs when pendingImage.getByteCount() exceeds 10, and it replaces the bitmap with a 90-degree rotated copy.

The comment above the chip listener currently says setChecked fires the listener before the matching tagToggleStates entry exists, so its set() hits a missing index. I'm rewriting it to say the state is added just before the check, so set() finds the index. Before committing to that wording, I have to confirm in the loop that the add to tagToggleStates really comes before chip.setChecked. Otherwise the comment would be wrong again. Other users of these fields and methods also still need a look, such as SaveEntryListener, the action listeners and PlantViewFragment.

For tests, I want to cover a few behaviours. The filter dialog should open with the select-tag title, an OK button that applies the chosen tags and a working cancel button. The chip states should match the saved "history_list_filter_tags" without index errors. Non-premium users should still see the intro texts. The picker should return with request code 100 and load the image. Clear should empty the view, hide both add buttons and set the changed flag. Four rotations should bring the image back to its starting orientation.